The value that controls how wide a category page is, and whether its products get the plain or the detail list item and view, is read through a getter named for a priority. It is actually a width percentage imported from the page data. The misleading name makes the layout logic hard to follow. Name it for what it is, with no change to behaviour.

Right now CategoryView calls getPriority() on the category in three places. Once it computes the list's width share: 0 falls back to ViewHelper.widthPercentFor on the name, otherwise it takes the complement. The other two times it compares the value against 40 to pick between ProductListItem and ProductDetailItem, and between ProductView and ItemDetailView, on filled pages. DataImporter parses that field from f[10] into a local called wsOffset, and the comments already call it a width percent, so "priority" is simply wrong. The long next to it, parsed from f[11] and named timeLimit, is probably a parent id. I'm renaming the field, the constructor parameters and the getters in Item and Page, and the comment in InfoItem.

In this file I only swap the getter at the three call sites. The comparisons (>= 40 and < 40) and the zero fallback stay exactly as they are, so rendering shouldn't change. Anything else that calls getPriority() or getTimeLimit() still needs a look, because the compiler will flag it. A test should confirm that an imported f[10] value reaches getWidthPercent() unchanged, that 0 still takes the fallback, and that 40 still picks the plain list item and the ItemDetailView.